The API-level checks in MainActivity's notification handler compare the SDK version against bare numbers (26 and 33). These are hard to read and easy to get wrong. They should use the named Android version constants so the intent is clear, with behavior unchanged.

In onShowNotification, two gates use raw integers. Build.VERSION.SDK_INT >= 26 guards creating a NotificationChannel with IMPORTANCE_HIGH or IMPORTANCE_DEFAULT. Build.VERSION.SDK_INT >= 33 guards the POST_NOTIFICATIONS permission check and the requestPermissions call. A reader has to know that 26 is Oreo and 33 is Tiramisu to see why each gate exists. Lint also usually flags magic API numbers. Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU are those same values, so swapping them in keeps the comparisons and the >= bounds exactly as they are.

I'm leaving the structure of the method alone: the channel selection, the importance mapping and the request code 1. This is only about readability. Nothing else in this file needs to change for it. Other raw SDK checks in the project may deserve the same treatment, but I still need to look for those. There is no new behavior for a test to cover beyond the existing notification path still working on devices both below and above each threshold.